Starting the APK download service can fail, for example when the system refuses a foreground-service start. Today that failure is only logged, so callers believe the download started. Callers need to see the failure so they can react, such as by showing an error or retrying.

The start path in ApkDownloadController sets startServicePending to true before calling ContextCompat.startForegroundService. It wraps that call in runCatching. In onFailure it logs and posts a delayed reset of the pending flag, after 400 ms, on ApkDownloadForegroundService.mainHandler. The Result is then dropped, so the exception is swallowed and the method returns normally. I want to keep the logging and the flag cleanup as they are, then call getOrThrow() on the result. That way the original exception reaches the caller after cleanup has been scheduled. Replacing runCatching with try/catch and a rethrow would do the same, but the existing chain already has the right ordering.

The comment above the call also needs updating to say the exception is rethrown. Callers of this start method probably need a look now, because they will have to catch or surface the error. A test should check that a failing startForegroundService makes the call throw the same exception. It should also check that startServicePending still returns to false after the delay.